The machine details screen crashes when it opens a machine with no service status. A Java switch on a null String throws. A machine without a status should open normally and show the good service icon, as any unrecognised status already does.

In initMachineInfo the header's settings icon comes from a String switch on machine.getServiceStatus(). The cases are "SERVICEOVERDUE" and, probably, a "due" value, and the code comment says every other status falls through to the good icon. A switch on a null String throws a NullPointerException, so a machine whose status was never set takes down the whole screen. The method's Javadoc even records this as a precondition alongside getMachineHours().

The smallest fix is to switch on the status, or on "" when it is null. The empty string matches no case and lands in the existing default, so a missing status looks exactly like an unknown one and no icon logic is duplicated. A separate null branch ahead of the switch would be an alternative, but it would repeat the good-icon assignment. I'll update the Javadoc so only getMachineHours() remains as a non-null requirement, and reword the inline comment to mention "or none". A test should open the header with a null status and confirm that the good icon is shown, and also that "SERVICEOVERDUE" still shows the overdue icon.